The footer in HomeComposables reads its spacing, tint and text styles through opaque accessors such as g(), o(), aE() and s(). Nobody reading the file can tell which margin, colour or text style each one is. The footer should read these theme values through descriptive, named tokens, so the code is readable and keeps working as the theme API moves to named properties, with no visual change.

FOOTER_CONTENT is a composable lambda that reads theme values every time it runs. It takes the horizontal margin and end margin from AppTheme.currentLocaleInfo.g() and o(). It takes the icon tint from AppTheme.currentSession.aE() and the Spacer size between icon and text from AppTheme.currentUser.g(). The two Text styles come from AppTheme.currentColors.s() and g(). None of these names says what the value is. The related composables in the codebase are moving to named theme properties, so I'm switching the footer to sm, md, highlight80, body2Highlight and body2. I'm keeping the same slots and the same lambda shape rather than restructuring the footer, because the layout and the padding order are already right.

The two Text styles now come from LocalAccessors.currentColors instead of AppTheme.currentColors. That looks like where the typography tokens live now, and I still need to confirm that the accessor exists and resolves inside this composable context. The Text colour still uses AppTheme.currentSession.ar(). I'm leaving it for now because I haven't settled its named equivalent. The main risk is mapping a token to the wrong value, for example if g() was not really the small spacing step. A screenshot test of the footer that compares icon spacing, margins, tint and both text styles against the current rendering should pin down that nothing changes visually.